`createLineItem` in `LineItemFactory` uses raw `Class` and `Constructor` types and hides the resulting warnings with suppressions and a cast. I want it to build cleanly without those suppressions, so the compiler checks the types, while keeping today's behaviour, including the fallback to a standard line item.

Right now `createLineItem` pulls the registered class out of `_lineItems` into a raw `Class`. It looks up the `(TradeItemDescriptionInformation, double, double)` constructor into a raw `Constructor` and casts the result of `newInstance` to `LineItem`. A method-level unchecked suppression and a local rawtypes suppression keep this quiet. The generic information is thrown away, so a wrong type only shows up at runtime inside the catch-all. Since nothing else in the project needs to change, the values in `_lineItems` are presumably already typed as classes extending `LineItem`. I still need to check that declaration. If it holds, I can ask for a `Constructor<? extends LineItem>` directly, drop the cast and remove both suppressions.

Behaviour should not move. A missing constructor, a null lookup or an exception thrown by the constructor still lands in the same `catch (Exception e)` and reverts to Standard. A test should pin three cases. A registered code yields its own subclass with the given quantity and price. An unknown or null code yields a `StandardLineItem`. A registered class without the expected constructor also yields a `StandardLineItem`.